In the plugin editor, if loading the plugin list fails with an exception, the failure is only logged. The user gets no feedback, and the uncaught exception can bring down the whole app. A failed save already shows the "plugins not found" error dialog. A failed load should show the same dialog and the app should keep running. Leaving the screen while a load or save is still running must not be treated as an error or show any dialog.

The activity runs its load and save work in a scope built from a `Job` plus `Dispatchers.Main`, and `onDestroy` cancels that job. The load's `invokeOnCompletion` handler treats a null cause as success and only logs every non-null cause. So a real failure goes no further than a `Log.d`. A failed child also propagates to the scope with no handler installed, so it probably reaches the thread's uncaught-exception handler and kills the process. The save's completion handler shows `edit_plugins_not_found_error` for any non-null cause, and that includes the `CancellationException` from `onDestroy`. That is a dialog for a screen that is already gone.

The completion handlers are already where the UI reaction lives, so I keep them. I add a no-op `CoroutineExceptionHandler` to the scope only to stop the failure from becoming uncaught. A comment will say so, so nobody later thinks it swallows errors silently. The alternative is to wrap the launched blocks in try/catch. That would spread the error handling across two places and could also hide cancellation. In the load handler, I keep logging every cause and show the dialog through `runOnUiThread` only when the cause is not a `CancellationException`, because the handler may run on IO. In the save handler, I return early on cancellation.

Edge cases: cancellation must stay silent for both jobs, and a real exception must show the dialog exactly once. Tests should check that a thrown load error shows the dialog without crashing, that a save failure still shows it, and that finishing the activity mid-operation shows nothing.